The Java sources are full of explicit casts on the results of findViewById, such as casting to ListView, GridView, RadioGroup, ImageButton, ProgressBar, TextView and ImageView. Against current Android SDKs these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutters otherwise simple view-setup code. I want these redundant casts gone across the puzzle list, bonus list, volume info and volumes list screens. Behaviour must stay exactly the same, including list/grid switching, orientation handling and spinner and thumbnail updates, and the code should read more cleanly and build without those warnings.

Right now every view lookup in this fragment is written as a cast followed by findViewById. Examples include the ListView and GridViewWithHeaderAndFooter in onCreateView and onConfigurationChanged, the help and settings ImageButtons, the refresh ProgressBar, the RadioGroup segmented controls in both headers, the counter TextViews, and the labels, progress bar and images in the adapter's cell view. The same pattern repeats in the bonus list fragment, the volume info fragment and the volumes list activity.

The reason these casts are now pointless is that findViewById on View, and on Activity, is generic in the platform APIs we probably compile against. Its return type is inferred from the assignment target, so the compiler already knows that a ListView variable receives a ListView. Lint reports each explicit cast as redundant. Nothing is functionally wrong, but the warnings drown out useful ones and the code is noisier than it needs to be.

The plan is simply to drop the cast wherever the result is assigned to a typed local. That covers rootView.findViewById, getView().findViewById, gridHeader.findViewById, listHeader.findViewById, cellView.findViewById, and plain findViewById in the activity. I am not touching casts that are still needed. Where a lookup is used inline, as in the bonus adapter's ((TextView) cellView.findViewById(...)).setText(...), there is no target type to infer from, so the cast has to stay. The exception is a call that only needs a View method. The tabletWarningLabel in the volume info fragment only calls setVisibility, which View already has, so that cast can go. Casts unrelated to view lookup also stay, such as (GenVolumesManager.Puzzle) getItem(position). The getMainFragment helper in the activity has a needless temporary variable, and I fold it into a direct return of the cast findFragmentByTag result. That cast must remain, because findFragmentByTag is not generic.

On runtime behaviour, the compiler still emits a type check at the assignment. A mismatched layout id would still fail with a ClassCastException at the same line, so error behaviour is the same. Null handling is also the same. The getView() == null early return still guards the first method. The later getView() calls in the metadata callback and onConfigurationChanged keep exactly the assumptions they have today, since nothing about control flow changes. GridViewWithHeaderAndFooter is a View subclass, so inference works for it like any framework widget. One point to watch is that reassigning the same variable, such as label for sizeLabel, timeLabel and difficultyLabel, still infers TextView from the declared type, so those reassignments need no cast either.

Beyond the files I am editing, further activities and fragments in the project probably use the same pattern. They should get the same treatment so the lint report is clean as a whole rather than only partly. Those other screens still need a look, and I should skip any site where the cast feeds an inline call.

There is nothing new to unit test, since the change should be behaviour-neutral. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. After that, a manual pass should cover switching between list and grid via the segmented control, rotating to confirm the grid column count and header rebuild, the refresh spinner toggling during metadata updates, thumbnail replacement, the bonus list's news web view loading, and the volume info buy button and content labels.